The SignetsMobile service client always loads its WSDL from the hard-coded production address. Callers outside the class also cannot get the SOAP port. We need to point the client at another WSDL for testing or staging without rebuilding. Other code needs to obtain the port directly.

Right now the static initializer of SignetsMobile builds its URL from one fixed production WSDL string. If that string is malformed, it records a WebServiceException. There is no way to redirect the client short of editing source. I'll read the location from the system property "signets.wsdl" and fall back to the same production address. Existing runs keep their behaviour, and a test or deployment can pass -Dsignets.wsdl=... to use a local or staging WSDL. A bad property value goes through the same MalformedURLException path and becomes the stored WebServiceException, just as today. I chose a system property over a constructor argument because the lookup happens in static initialization, before any instance exists.

getSignetsMobileSoap is protected, so the new code in the soldetor package cannot call it. The new code probably uses User credentials. I'll make it public. It still selects the SignetsMobileSoap port QName. A test should check that the default URL is used when the property is unset and that a set property overrides it.